In the line detail screen, the dialog that offers sharing to WeChat, WeChat Moments, QQ, Qzone and Weibo is held in a field whose name suggests it is for setting a head or avatar image. That name is misleading: anyone reading or maintaining the share flow has to work out that it is really the share sheet, and it invites confusion with other dialogs. The field should be renamed so it clearly describes the share dialog. The share dialog must still behave exactly as it does now, with no change in behaviour.

The activity keeps a `Dialog` field called `setHeadDialog`. The only place it is assigned is `share()`. That method builds an `AlertDialog`, shows it, and inflates `R.layout.share` into its window. It pins the window to the bottom with the `mystyle` animation and widens it to the display width. Each share target has a click listener: `share_weixin`, the WeChat friend button, `share_qq`, `share_qq_space`, `share_weibo` and `share_cancel`. Each one does its work and then calls `setHeadDialog.dismiss()`. So the field is the share sheet and nothing else. The "set head" name probably came from a dialog used for choosing a profile picture, and it no longer matches what the field holds.

The fix is a rename to `shareDialog`. It goes at the declaration and at every use inside `share()`: the create, the show, the `getWindow()` calls for content view and layout attributes, and each `dismiss()` in the listeners. Another option is to drop the field and keep the dialog as a final local in `share()`, since the anonymous listeners would still capture it. But the field may be used elsewhere in the class, for example dismissed on pause or destroy. Turning it into a local would then break that or change behaviour. A rename keeps the scope and lifetime exactly as they are, which is all this task asks for.

Before renaming I need to search the whole class for other uses of `setHeadDialog` outside `share()`. If any exist they have to be renamed too, or the class won't compile. The field has package-private visibility, so in principle another class in the same package could reach it. I should search the package as well, though that is unlikely for an activity field. The IDE's rename refactoring handles both cases. The string "setHead" might also show up in comments or logs, and those should be checked and updated if they refer to this dialog.

There are no behavioural edge cases. Calling `share()` twice still replaces the field with a fresh dialog, as it does now. Each listener dismisses whatever the field holds at click time, which is also unchanged. Nothing about null handling, window sizing or the `LayoutParams` width changes.

Testing is mostly a compile check plus a quick manual pass. Open the share sheet from a line detail page and confirm it still slides up at the bottom at full width. Then confirm that each target (WeChat, Moments, QQ, Qzone, Weibo) and cancel all close the sheet afterwards. If there is an instrumentation test for this screen, it should click the share action and assert the dialog is showing. It should then click cancel and assert the dialog is no longer showing. That pins down the only thing the field is responsible for.